When the image selector is opened with preselected images in multi-select mode, those images can be added to the selection again each time the fragment re-runs its setup. The selection should hold each preselected image once, so counts and the maximum stay correct.

Right now, the setup code reads "select_count_mode", "show_camera" and "default_result" from the arguments. In MODE_MULTI, it appends every entry of "default_result" to resultList. The arguments never change, but this setup can probably run more than once on the same fragment instance, for example when its view is rebuilt after coming back from the back stack. Each run then adds the defaults again and duplicates them in resultList. That also throws off any check against maxCount.

I'll add a boolean field, defaultsApplied, and merge the defaults only while it is false. I'll set it once they are added. Clearing resultList before adding would also drop the user's own picks and bring back any default they have since deselected. Skipping entries that are already present would bring a deselected default back. A one-time flag avoids both problems.

One edge case still needs a look. If the fragment instance itself is recreated, the flag starts false again. So I need to check whether resultList is restored from saved state anywhere, which would make duplicates possible again.

A test should run the setup twice on one fragment and check that each default appears exactly once. It should also check that a default the user deselects between the two runs stays deselected.